The packet-callback contract that `ListenerAdapter` implements and that `NetworkDriver.setHandlers` accepts is named and organised confusingly. The UDP header type sits on its own instead of with the other packet header types. Rename that contract and group the header types together so the sniffer API is clearer to implement and to wire up.

Today `ListenerAdapter` implements `PacketListener` and `RelayListener` and forwards driver callbacks to a `Sniffer.Listener`. Its `onUdpPacket` takes a bare `UdpHeader` and forwards only packets whose `ipv4Header` is non-null. `NetworkDriver.setHandlers` takes a `PacketListener` as its second argument. I want the contract renamed to `SnifferHandler` and the UDP header referenced as a nested type, `PacketHeaders.UdpHeader`, so the header types live in one place.

This is a rename and move only. The forwarding logic, including the IPv4 check and the console line for dropped IPv6 packets, stays the same. Other implementers of the old interface and other callers of `setHandlers`, such as the driver implementations, probably need the same rename, and that still needs checking. Any other header types probably move into `PacketHeaders` too. The compiler is the main check: every implementer must compile against the new interface, and the existing tests for IPv4 forwarding and IPv6 dropping should pass unchanged.